The demo trading WebSocket manager's connection and auth state should be queried through calls that give the live state each time, not read as plain properties. The transaction fragment still reads the old properties, so it no longer compiles against the manager and needs to match the new shape.

In DemoTradingTransactionFragment, reSubscribeAuthRequest bails out unless DemoTradingWsManager.isConnected and isAuthSuccess are both true. Per the comment, it is called again from DemoTradingAuthSuccessEvent once auth succeeds. Further down, a with(DemoTradingWsManager) block returns early when isConnected is false. Both spots read these as properties. The manager is probably changing in other files so that isConnected and isAuthSuccess become functions, likely so they compute from the real socket or auth state instead of caching a flag. The fragment has to call them with parentheses to keep compiling.

I keep the logic exactly as it is: same negations, same early returns, same debug log text. Only the access form changes. I should also search the rest of the project for other property-style reads of these two members, since they would break the same way. A test should pin down two things. reSubscribeAuthRequest must not subscribe while either check returns false. It must subscribe once both return true, as after the auth-success event.